The object supplied by the shared `valueHolderProvider` is now typed as a sign-in client factory, not a generic value holder. The activity injection code for `PreReminderActivity` and `TransparentInterActivity` still casts it to `ValueHolder`, so it disagrees with the new type and will not line up with the activities' fields. Both activities should receive the provided object under its real type so injection compiles and works as before.

In `ActivityComponentInitializer`, the branches for `PreReminderActivity` and `TransparentInterActivity` fetch `appComponent.valueHolderProvider.a()` and cast the result to `ValueHolder` before assigning it to each activity's `valueHolder` field. `AppModuleFactory` is being changed to cast the same provider's output to `SignInClientFactory` when it builds `SignInManager`. So the provided type is probably `SignInClientFactory`, and the `ValueHolder` casts here are now wrong. They either fail to compile against the retyped fields or throw a `ClassCastException` at injection time.

The smallest consistent fix is to change both casts to `SignInClientFactory` and leave the field and provider names alone. Renaming `valueHolder` and `valueHolderProvider` would be more accurate, but it touches more files, so I'm keeping this change narrow. I still need to check that both activities declare their `valueHolder` field as `SignInClientFactory` and that no other injection site still casts this provider to `ValueHolder`. The other assignments in these branches, such as `featureRegistry`, `clearcutEventLogger`, `landingPageIntentFactory`, `connectedDockCache` and the executor optional, stay as they are. A test should launch or inject each activity and check that `valueHolder` is non-null and is the same instance the app component gives to `SignInManager`.